The purchases adapter, like its neighbours, is written against short, unclear names (`l6.a_2`, `b`/`a`, `T0`, `h1`, `l6.c_2.b(l6.c_2.c(..., false))`). That makes it hard to read, review or change safely. It should use the standard Apollo adapter API by its readable names, and its behaviour should stay the same. Reading a nullable `purchases` object must still yield null when the key is absent. Writing must still always emit the `purchases` key, so serialized data keeps round-tripping unchanged.

Today `PurchasesAdapter` implements `l6.a_2<PurchasesWrapper>`. Its `b` method loops on `reader.T0(RESPONSE_NAMES)`, and index 0 parses `purchases` through `PageConnectionAdapter2` wrapped as `l6.c_2.b(l6.c_2.c(..., false))`. Any other index returns a `PurchasesWrapper`. Its `a` method writes the name with `h1("purchases")` and serializes through the same wrapper. The comment already warns that the two directions wrap `PageConnectionAdapter2` the same way and must change together. Nothing here is functionally broken. The problem is that the names say nothing about what they do.

I'm moving it to the Apollo names: `Adapter`, `fromJson`/`toJson`, `JsonReader.selectName`, `JsonWriter.name`, and `CustomScalarAdapters`. Reading the wrapper as an object adapter that isn't buffered (the `false` argument) and then made nullable, it maps to `PageConnectionAdapter2.obj().nullable()`. I'll use that on both the read and the write side so the round trip stays symmetric. The other adapters in this group (content, dealer, name, count) get the same treatment, so the whole set reads consistently. `PageConnectionAdapter2` probably also has to implement `Adapter` for `obj()` to apply, so that still needs a look, along with any other callers of the old names.

Edge cases to keep: when `purchases` never appears it stays null, because the field has no required check. An explicit JSON null must also decode to null through `nullable()`. On write, the key is emitted even when the value is null. A test should decode a payload with a populated `purchases`, one with `purchases: null`, and one without the key. It should then encode each result and confirm the output decodes back to an equal `PurchasesWrapper`.